The Robolectric tests for the image picker screen in PickImageActivityTest are unreliable. The fake media rows seeded in setUp carry no taken-date, so any ordering or query that depends on it may come out empty or in the wrong order. The "clear selection" test checks the selection state right after confirming the dialog, even though the clearing may still be queued on the main looper. The suite should seed realistic image rows, get its application context in a Robolectric-native way, and assert only after pending UI work has run.

Right now setUp registers a fake MediaProvider under "media", grants the storage read and write permissions through the shadow of the application it gets from ApplicationProvider, and inserts three images. Each image has a temporary file path, bucket "Camera" with id "7", and date_added and date_modified of 1000 plus the index. No datetaken is set. The picker probably sorts or filters by MediaStore's taken date, so a null value there can make the loaded list empty or unordered. I'll give each row a distinct datetaken of 1000000L plus the index, in milliseconds, so the order matches the other date columns.

For the context, ApplicationProvider comes from androidx.test core. Inside a RobolectricTestRunner test, RuntimeEnvironment.getApplication() gives the same application object directly. It also means this file gets its context through Robolectric's own API, and I can drop the androidx.test import. I'll use it in both places: when granting permissions and when getting the content resolver for the inserts.

In the clear test, clicking the positive button of the latest AlertDialog probably posts the state reset, or a dismiss followed by the reset, to the main thread. Under paused looper mode that work doesn't run until the looper is idled, so I'll call shadowOf(Looper.getMainLooper()).idle() before asserting. I need to check that Looper is already imported. After idling, the test should pin down three things: mSelectedImages is empty, the adapter's getSelectedImages() is empty, and the selected_photos_empty view is VISIBLE. Nothing else in the project needs to change.